Each push notification that carries a large-icon image creates a new single-thread executor that is never shut down. Its worker thread stays alive after the download finishes, so threads pile up as notifications arrive. The download should still run in the background, without leaving an idle thread behind each time.

Today the image loader calls ImageDownload.create and, when that returns non-null, starts the download on Executors.newSingleThreadExecutor(). The executor is thrown away right after, and it is never shut down. A single-thread executor from that factory keeps its core thread alive until shutdown, so every image leaves a thread behind. I keep a reference to the executor, pass it to image.start, and call shutdown() right away. shutdown() still runs work that was already submitted, so the download finishes and then the thread exits. I need to confirm that ImageDownload.start submits all of its work before it returns. If it submits anything later, the executor would reject it once shut down.

The payment code has the same leak, and there the fix is to route the saveOrders calls to SdkManager's shared executor. I could do the same here. But a slow image download could then hold a pooled thread that other SDK work needs, and a dedicated thread that shuts itself down avoids that. A test should check that the download still completes and the large icon is set, that the executor ends up terminated afterward, and that when imageUri is null no executor is created at all.